Several closures import io.reactivex.Single under misleading aliases such as ChapterResult. In the payment completion closure, a Single of payment results is labelled "ChapterResult," which misleads readers. Signatures should name the actual Rx type so the code reads plainly.

The payment closure imports io.reactivex.Single as ChapterResult. Both its function-type supertype and invoke's return type are written as ChapterResult<out Resource<PaymentResult>>. Nothing about this involves chapters. The alias is just a confusing name for Single. The same alias appears in reader, bookshelf, reset-password and rewards classes, and other places use names like w_2 or ApiSingle, so I am fixing the whole set together rather than this one file alone. I am dropping the alias and importing Single directly rather than choosing a more accurate alias, because another alias would keep the indirection for no benefit.

This is a pure rename at the type level. The runtime types stay the same, and so does the out variance on the return type. The body, including setting viewModel.paymentOrder before either branch, stays exactly as it is. I still need to check for KDoc or comments that mention ChapterResult, as the rewards comments do. No behaviour test is needed. A clean compile is enough.